In the singer playlist fragment, two local flags in the playing-item highlight logic have misleading names: one is called "isMatch" but checks whether playback is active, and one is called "allList" but checks whether the playing song is in the list. Rename them so the selection condition reads clearly, with behaviour unchanged.

The block that highlights the currently playing row computes two booleans. `isMatch` is true when `playbackState` equals `PlaybackState.PLAYING`. `allList` is true when any item's `mMusicItem?.musicId` equals `playingMusicId`. Neither name says what it holds, so the guard `currentIndex != null && allList && isMatch` reads like nonsense next to the Chinese comments, which say "is the current song in the list" and "select when it's in the list and playing". I'm renaming them to `isPlaying` and `playingInList` so the condition states its own intent.

This is a pure rename of two locals. They are probably used only in this block, but I still need to check the rest of the function for other references. The expressions, the `list.first` lookup and the `mSelect.set(true)` call stay exactly as they are. That includes the case the comment notes, where a null music id on both sides still counts as a match. No test needs to change; existing selection behaviour should simply stay the same.